The offline-message-count notify request builder in Msg does not line up with the rest of the generated message classes. It extends the raw GeneratedMessage.Builder rather than the self-typed form. It reads alwaysUseFieldBuilders off the message class and takes a GeneratedMessage.BuilderParent directly. It also points at an accessor-table field name that differs from the naming used by its sibling Msg builders. The goal is for this builder to compile and behave like the other Msg and Friend builders, so the whole set builds consistently.

Today Msg$CMsgOfflineMsgCountNotifyReq$Builder extends GeneratedMessage.Builder without a type argument. Both of its field-builder constructors read Msg$CMsgOfflineMsgCountNotifyReq.alwaysUseFieldBuilders into a local that nothing uses. The parent constructor takes a GeneratedMessage.BuilderParent and hands it through the private byte-tagged constructor to super. internalGetFieldAccessorTable returns Msg.cMsgOfflineMsgCountNotifyReqFieldAccessorTable.

The sibling builders being brought into line here have settled on one pattern. Their parent constructors accept a plain Object and route it through ProtoAccess.parent before calling super. useFieldBuilders is simply false. Msg$COnlineMsgData and Msg$COfflineMsgData now read accessor tables named with a FieldTable suffix. I follow the same pattern here rather than inventing a variant. That means adding the self-type parameter, the Object parameter on both the package-private and private byte-tagged constructors, ProtoAccess.parent in the super call, and false for the unused local. It also means switching to Msg.cMsgOfflineMsgCountNotifyReqFieldTable. Keeping the BuilderParent signature would leave this class as the odd one out for whatever code now passes an Object parent. The useFieldBuilders local is dead either way, so hard-coding false changes no behaviour.

Two things in Msg still need a look: that cMsgOfflineMsgCountNotifyReqFieldTable exists under exactly that name, and that the message class creates this builder with an Object argument that ProtoAccess.parent accepts. The parts of the class not touched here, such as the setters, the presence bits and buildPartial, probably need no edits. A test should build a message through this builder with opType and opValue set and confirm that the presence bits and values round-trip. It should also build a nested builder with a parent, to check that the parent reaches super.